The AI chat view model still builds its button-choice callbacks and its follow-up handling from inline coroutine lambdas, unlike other parts of the app that already pass named, standalone coroutine blocks. These bodies should become separately defined blocks that capture their inputs explicitly, so they are consistent and easier to test. Behaviour must stay exactly the same.

Today, when a command result needs a confirm/cancel choice, `pendingButtonChoice` wraps `onConfirm` and `onCancel` in lambdas that each call `viewModelScope.launch { ... }` and run the stored callback. The follow-up input path calls `withContext(Dispatchers.IO) { followUp.onFollowUp(text) }` inside a `try`, then calls `removeLoadingItem()` and `handleCommandResult(result)`. I want each of these three bodies defined as its own block type. The launch blocks capture the view model and the callback they run. The IO block captures `followUp` and `text`. Each is passed through the `block` parameter or as the second argument of `withContext`. A helper function on the view model would work too, but a standalone block keeps its captured state explicit and matches how the other update-manager and adapter code is being changed. The naming scheme is unclear to me, but I will keep it consistent.

The blocks need signatures that fit `suspend CoroutineScope.() -> Unit` for `launch`. For `withContext` the signature has to return the follow-up result type, so `result` still feeds `handleCommandResult`. The dispatcher must stay `Dispatchers.IO`. The call must remain inside the `try`, so exceptions still reach the existing `catch`. The explanatory comment stays. Tests should check that confirm and cancel each invoke their callback once in `viewModelScope`, and that a follow-up runs off the main dispatcher, removes the loading item and dispatches its result. They should also check that a throwing follow-up still ends up in the catch branch.